Right now the downloader setup in BaseDownloadService is marked done as soon as the first caller reaches it. Concurrent callers can go ahead before setup finishes. If setup throws, it is never retried. Callers should only proceed once setup has completed, and a failed setup should run again on the next call.

Today initIfNeed flips hasInit with compareAndSet(false, true) before any setup work runs. That guarantees the block runs once, but it causes two problems. First, a second thread calling at the same moment sees the flag already set and returns immediately, so it may use the downloader while the first thread is still resolving the host context and file provider. Second, if anything in the setup throws, the flag stays true and every later call skips the setup for the life of the service.

I'll mark initIfNeed @Synchronized, check hasInit.get() on entry, and set the flag only as the last step after the log line. Other callers then block on the monitor until setup finishes, and a throw leaves the flag false so the next call retries. A plain lock is enough here because setup is a one-time cost, and I don't want to hand-roll a wait on the atomic. Tests should cover that concurrent callers return only after setup is done, and that a throw during setup leads to a second attempt.